The `fillReadTasks` method in `WealCenterPresenter` calls its list parameter `wealBeen`. That is an awkward, ungrammatical name, and it reads badly next to the `HWealBean` items it holds. I want the parameter renamed to something clearer so the method is easier to read and maintain. The method's behaviour must stay exactly the same, and so must its signature as callers see it.

Right now `fillReadTasks(List<HWealBean> wealBeen, final HWealBean readTask)` walks the list by index. It remembers a `newsUserShare` entry if it finds one and gathers read tasks into `readTasks`. Then it removes `newsUserShare` when that isn't null, sets `readTask.setHasGetReadTaskCount(finishedTasks)`, removes all `readTasks` when that list isn't empty, and returns the same list. The name `wealBeen` is only awkward and does nothing wrong. I'll rename it to `weals`, a short plural that says it is a list of welfare entries. I considered a longer name like `wealBeans`, but `weals` is simpler, and it no longer sits so close to `hWealBean`, the loop variable.

A parameter name is local to the method, so no caller needs to change. Each use inside the body has to change with it: the loop bound, the `get(i)` call, both removals and the return. The edit should have no effect on behaviour. The method should still change the list it is given and return that same list, not a copy. There is no new logic to test. At most, an existing test of the filtering (if one exists) should still pass, and the code should still compile.